When the printer answers OpenCheck with code -16 (needs registration mode) or -3802 (a previous check left open), openCheck does the recovery step but still returns false and shows an error dialog. Callers then have to call it a second time. A single call should recover and open the check.

Today openCheck invokes OpenCheck once. On -16 it calls setRegistrationMode, and on -3802 it calls cancelCheck. Neither step retries OpenCheck, so prnAnswer keeps its nonzero code and the final check reports failure. Per the tests, it also raises the "Ошибка открытия чека" dialog with that code. The comment above the call even says the caller must call openCheck again. My fix is to invoke OpenCheck again right after each successful recovery step and reassign prnAnswer. I keep the two ifs in sequence, so a retry after the registration-mode switch that then returns -3802 falls into the cancel branch. I prefer this to a general retry loop: it is bounded, with at most three OpenCheck calls, and it cannot spin. If a recovery step fails, we still return false. I also update the comment.

The tests sale and openCheckCancelsCheckLeftOpen currently expect a false first call and an error dialog. They should now assert that one openCheck call returns true and that no dialogs appear. The existing paper checks, including the "Чек аннулирован" text, stay as they are.